The seller app's order screens misbehave when the network is down or a dialog is confirmed without a choice. With no connection, the order list just spins, with no way to try again. Opening an order's items offline leaves its spinner turning and gives no reason. Screens that have been closed seem to go on observing the shared order data. Pressing OK in the delivery-boy picker with no row picked should leave the current assignment alone. Offline lists should offer Retry and load once the connection returns, the items screen should stop and say "Cannot load the order items", closed screens should stop observing, and the tests should cover all of this.

The order tests today cover the online path only. They check that the paged list comes back newest first and that an empty last page keeps the offset. They check the order detail's footer figures and its accept and reject buttons. They check that accepting saves the delivery time and shows on the list, and that picking a delivery boy saves his id, name and phone. Nothing exercises a failed Firestore read. So I can't show that the list offers a way out, that the items spinner stops, or that leaving a screen releases its observers on the activity-scoped VM_Order.

The failures probably come from the same place in each case. The screens probably start a load, show a spinner, and only react on success. Failure is never handled, so the spinner stays up and nothing tells the user. Observers are probably registered against the activity rather than the fragment's view, so each visit adds one more to getOrderMaster. The dialog's OK probably acts on whatever selection it holds even when none was made. Fixing the screens themselves is in other files. Here I am pinning the behaviour down.

For the list I rely on the shared openOffline helper in the base class instead of repeating the steps in every test. It disables the network, taps the opener, asserts that btn_retry is visible and progressBar is gone, re-enables the network, and taps Retry. After that I only have to assert that the list holds 10 rows. For the items screen I go back from the detail, disable the network and tap the first row. I expect progress to be GONE and the latest toast to read "Cannot load the order items". For the observers I use the reflective helper that counts LiveData.mObservers. After backing out of the accept flow only the dashboard's latest-orders view should remain, so the count on getOrderMaster must be exactly 1, not 0. Because that reflection can throw, acceptingSavesTheDeliveryTime must now declare throws Exception.

For the delivery-boy dialog I reopen it by tapping l_dboy_name and press btn_ok without choosing a row. Then I re-read the Orders document and check that dboyId is still Ravi's. The other suites get the same treatment in parallel: offline retry for items and sign-in, an offline message for categories, and OK with no row picked for categories. Keeping these checks alike makes a regression in any one screen easy to spot.